The personal offers test (and the similar bonds and promotions tests) reaches its screen by digging into the home fragment's view model and calling its menu handler with a hand-built menu result, including a magic number. This skips the drawer the user actually taps, breaks whenever menu internals change, and duplicates the line-picker dance in every test. The tests should open their screens the way a user does: through the drawer's visible labels, then the line and confirm button, so they exercise the real navigation path.

Today `activatesAnOfferOfTheLine` takes the support FragmentManager, finds `HomeMainFragment`, casts its view model to `HomeViewModel`, and calls `onClickMenuItem` with a `MenuResult` for `PERSONAL_OFFERS` plus a bare 30. It then finds the `ItemSelectionDialogFragment`, clicks "600111222" and the confirm button, settling after each step. None of this touches the drawer. It depends on the `MenuResult` constructor and on fragment nesting (PromotionsTest even has its own `homeViewModel` helper that walks child fragments). The same block is copied in BuyBondsTest.

I want one shared helper in StartTest, `drawer`, that takes the activity and a sequence of visible labels and clicks them in order, settling in between. Personal offers sits under the "improve product" group, so the call is that label, then the personal offers item, then the line number, then the selection dialog's button. Driving by strings rather than by `MenuDestination` means the test follows the real UI and does not depend on view model signatures. The helper probably has to search every open window, because the line picker is a dialog with its own decor view.

With that in place, the FragmentActivity, FragmentManager, menu, view model, dialog and HomeMainFragment imports become dead here and in BuyBondsTest, and PromotionsTest's `homeViewModel` helper, along with its menu, view model and HomeMainFragment imports, can go. The test should still pin down that `follow(home)` lands on the offers screen afterwards.